The shared test base clears some map state before each test, but not the static flags the transit-planning screens keep. These are which point is being entered, the start/end marker, and whether bus numbers show. A flow test leaves them set, so later tests behave differently. Each test should start from a clean slate.

The abstract AppTest base has a reset step that nulls MapApplication statics such as myPlace, startGeoPoint and endGeoPoint. Now I'm adding transit tests that drive the planning screens through the UI: touching the start and goal fields, typing in the input screen, and picking a suggestion. Those screens probably keep their mode in statics: Transport_Interchange.isInputStartPoint and isInputEndPoint, InputNavigationInfoActivity.start_or_end, and GetBusNumActivity.isShowBusNum. Statics survive across Robolectric tests in the same JVM, so one test's leftover flags can change which field a later test fills or what it shows.

The simplest fix is to reset these in the same base method, next to the other MapApplication statics. That way every subclass gets it. Resetting in each test's own setup would leave gaps. I assume false and null are the fresh defaults; the declarations still need a check to confirm that. I also need imports for the three activity classes. The check is that the transit tests pass in any order.